The quiz question screen always shows an empty page. Even when the selected place has quiz question HTML, the screen writes a blank file. It should show the current place's question HTML, and stay empty only when there is no place or no HTML.

In QuizQuestionActivity, onCreate builds fileName from mPlaceIndex, which QuizBaseActivity has already set. It then writes pageContent, hard-coded to an empty string, to mBaseDirectory. The log line refers to mPlace, but nothing in this method assigns it, so the place title probably logs as null. The fix is to look up the place through DatabaseHandler.getInstance().getPlace(mPlaceIndex), store it in mPlace, and write its getQuizQuestionHtml(). Because mPlace already exists, the log line becomes correct with no further work.

There are two null cases. The lookup may return no place, and a place may have null HTML. Each should fall back to "" so that the substring in the log and writeStringToFile still receive a string, and Objects.toString handles the second case neatly. The standings activity has the same hard-coded empty string and needs the same treatment using the tour's standing HTML. A test should load a tour with quiz questions and open the question activity for a place that has one. It should check that the file written under mBaseDirectory contains that place's HTML, and that a place without HTML produces an empty file.